Three gallery lists (a user's galleries, the galleries a user liked, and the home updates tab) each repeat the same adapter setup and load-state handling. Any change to how gallery rows or the load-state row behave must be copied three times. Share it once.

Today UserGalleriesFragment, LikeGalleriesFragment and UpdatesFragment each extend UserListFragment<ThreadTakeWorkInfo>. Each one overrides createAdapter to return a GalleryListAdapter over items, and showLoadState to cast adapter to GalleryListAdapter and call setLoadState. The three bodies are identical. They differ only in their factories or constructors and in the event subscriptions that follow. The duplication is the whole problem, and the cast in three places is easy to let drift.

I'll add an abstract GalleryListFragment in the user package that extends UserListFragment<ThreadTakeWorkInfo> and holds those two overrides. The three fragments then extend it instead. UpdatesFragment lives in the updates package, so it has to import GalleryListFragment, which means the new class must be public. Helper methods would still leave two overrides per fragment, so a base class is the better fit. After the move, the RecyclerView, GalleryListAdapter and PagingHelper imports become unused in the three fragments and should go. Behaviour should not change. A check that each fragment still builds a GalleryListAdapter and forwards load states to it is enough.